The player promotion banner misbehaves in a few cases. A banner that is not meant to be closable still shows a close cross about a second after its animation starts. Non-bottom banners that have an animation URL attach the click handling to the wrong view. A pending show timer can still fire after the banner's view is destroyed. Each banner variant should behave correctly, and nothing should run after teardown.

Today handleAnimationType posts a delayed runnable on the main looper. When the fragment is still visible, it shows closeButton and widens its touch area, whatever the banner's configuration. A banner configured without a close button therefore gets one anyway. I'll also require hasCloseButton in that check and reword the comment so it says the cross only applies to closable banners. When choosing the clickable view, the code picks lottieImage whenever animationUrl is non-empty and the animation hasn't failed. Lottie is probably only used for the bottom layout, so other types end up with the click listener on a view the user never sees. Adding isBottomType to that condition sends those cases to the existing fallback branches.

In onDestroyView, timerShowDisposable is never disposed, so a scheduled show can run against a destroyed view. I'll dispose it there, before the post and subtitle callbacks run. Tests should check three things: a non-closable banner never shows its cross, a non-bottom banner with an animation URL gets its click on a fallback view, and destroying the view cancels the pending show.